Every build, release builds included, turns on the Baidu statistics debug output and points the update agent at its test (stage) channel. Only debug builds should do this. Release users should get real update checks and no debug stat logging.

In BaseActivity's setup, StatService.setDebugOn(true) and StatUpdateAgent.setTestMode() run unconditionally. So a shipped APK talks to the stage update channel and emits stat debug logging. The cause is plain hardcoding. The fix is to gate both calls on whether the app is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime rather than use BuildConfig.DEBUG. The runtime flag reflects the actual packaged manifest and needs no BuildConfig reference from this base package. setDebugOn takes the boolean directly. setTestMode has no off switch, so it simply isn't called when the flag is clear.

In StartTest, the Robolectric app is probably not debuggable by default. After the splash appears, I'll assert that ShadowLog holds no entries for the "StatUpdateAgent" tag. That pins down that the agent stays off its test stage, assuming setTestMode would log under that tag; that still needs checking.